Two Robolectric test classes each advance the main looper's clock their own way. One has a private helper, and the other calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Timer-driven tests should all advance time through one shared call in the Screens test utilities, so the code stays consistent and future tests can reuse it.

Right now PauseScoreResultTest has a private idle(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuizTest spells out the same expression three times: once to let the media player start, and twice in nextQuestion to check that nothing starts before the 1.5 s delay and the next quiz starts after it. Screens is already the package-private home for shared screen helpers like open and text, so a static idle(long millis) belongs there. I'm not making it a per-class helper or a base class. Both tests can call Screens.idle directly.

Screens needs the android.os.Looper and java.time.Duration imports. Both test classes should drop those imports, and PauseScoreResultTest loses its private copy. The idle(0) calls, which only flush pending fragment transactions, keep the same meaning. The existing timing assertions, such as nothing started after 1400 ms and an intent after another 200, should still pass unchanged, and that is the test of this refactor.